The exam-record screen, and its sibling list fragments, call into our shared library through names like `a`, `b_2`, `d_`, `g()` and `m()`. Nobody can tell from these names which call builds the adapter, which one refreshes, which one loads the next page, or what the request builder is doing. The code comments repeat the same letters, so they do not help either. I want the record fragment to read in terms of what each piece means: item click, navigation with extras, refresh, load more, adapter creation and paging. Its behaviour must stay exactly as it is, so future changes are not guesswork.

Right now the record fragment gets its service through `retrofitHelper.a(ApiService4.class)`. It registers a click handler through `recordAdapter.a(new b_2.a<…>)` with a callback named `a`. It opens `WebViewActivity` through a chain of `.a(...)` calls, reads the member id with `com.raltedor.utils.m.a.a(getActivity(), com.raltedor.utils.b_2.v)`, and sends the request through `com.raltedor.retrofit2.a.b_2.a.a(...).a(...).a()`. It also overrides the base-class hooks `d_`, `b`, `m`, `i` and `g`. The behaviour underneath is simple. `g()` builds an `ExamRecordAdapter` on `R.layout.adapter_exam_item` and stores it. A click sends "title", "url" and "id" as string extras. Refresh and load-more both rerun one request with a page size of 10. Load-more is enabled, and there is no item decoration.

The whole problem is readability. Every name is unclear, so even the comments have to speak in terms of `g()` and `d_()`. I am working against the library and base fragment under their meaningful names: `RecyclerAdapter` with `OnItemClickListener.onItemClick` and `setOnItemClickListener`, `JumpUtils.from(...).to(...).putExtra(...).start()`, `SharedPrefs.getString` with `Constants.TOKEN`, `HttpRequest.Builder.of(...).setCallback(...).execute()`, and the hooks `onRefresh`, `onLoadMore`, `isLoadMoreEnabled`, `getItemDecoration`, `createAdapter` and `onDataLoaded`. The fragment has to be rewritten against those names. The same treatment is going into `ExamListFragment`, `CreditRecordsFragment` and `CreditOneFragment`, so all of them should come out using the same vocabulary.

I am choosing a plain rename over a restructure. I could take the chance to move listener setup into `createAdapter()` and remove the ordering dependency that the comment warns about. That would change behaviour, though, and it would also make this fragment differ from its siblings. So I am keeping `setupClickListener()` and `loadExamRecords()` where they are and in the same order. I am only rewording the comment so it says `recordAdapter` is assigned in `createAdapter()`.

There are two call sites that are more than letter swaps. The page number now comes from `adapter.getPage()` rather than `pageHelper.a()`. I still need to confirm that the base fragment exposes `adapter` and that `getPage()` returns the same current page as before. The API call becomes `getMyExamRecords`, in line with `getMyExams` and `getMyCreditRequests` in the sibling fragments. This probably means `ApiService4` is renamed at the same time. I will check that the renamed endpoint still has the same path and parameters, so that the records screen does not start hitting the exam-list endpoint.

The edge cases are ones the code already handles, and I must not disturb them. The success callback checks both `entity` and `entity.getData()` for null before handing `entity.getData().getData()` to `onDataLoaded`, so an empty body leaves the list alone. The extras stay as three separate strings under exactly "title", "url" and "id", with the id converted through `String.valueOf`. `WebViewActivity` relies on those keys, so any slip there would silently break the page. `getActivity()` is still overridden in the error handler. I should also check that nothing else in the project still refers to the old hook names, because an override that no longer matches the base class would simply stop being called.

A test should pin down the behaviour as it is now. Clicking a record starts `WebViewActivity` with those three string extras. The request is made with the token read from shared preferences, the current page and a page size of 10. Both `onRefresh` and `onLoadMore` trigger that request. A response with null data does not call `onDataLoaded`. `isLoadMoreEnabled` returns true, and `getItemDecoration` returns null.